The book-page opener reads the book-page destination's public fields directly. That destination now exposes its data only through accessor methods, so the opener no longer compiles. Opening a page should keep passing the same direct-reading flag, referrer, page number and document id.

When the document loads, the coroutine builds a DocumentLauncher and copies `page.isDirectReading`, `page.referrer` and `page.pageNumber` onto it. When the document is missing, it logs a fatal message that includes `page.docId`. These are bare field reads. The book-page type probably now keeps that state behind generated accessors, perhaps as Kotlin properties, so the field reads stop resolving. I could make the fields public again, but that would undo the encapsulation on the destination side. Calling `isDirectReading()`, `getReferrer()`, `getPageNumber()` and `getDocId()` is the smaller, local fix, and the values assigned stay the same.

EpubLauncher reads `isDirectReading`, `referrer` and `isFromReader` from the same type and needs the same switch. Any other direct readers still need a look. A test should confirm that a launch carries the page's flag, referrer and page number. It should also confirm that the missing-document path still logs the page's docId and reports the page as not opened.